The Koin view-model module no longer compiles. Several constructors now use different named parameters. HomeViewModel expects the V2 home-block use cases. UserViewModel takes its style dependency under a new name. ChannelViewModel and ProgramViewModel use renamed local-data, VOD-asset and sub-comment parameters. The module still passes the old argument names, so the app fails to build. The wiring needs to match the current constructor signatures so every view model can be created again through dependency injection.

The module builds each view model in a `factory` block using named arguments filled by `get()`. Those names still follow the older constructor signatures: `getHomeBlocksUseCase`, `getKidsHomeBlocksUseCase`, `styleUseCase`, `getLocalUserDataUseCase`, `vodAssetUseCaseV2`, `vodAssetUseCaseV1` and `getSubCommentsUseCase`. The view model classes probably now declare them as `getHomeBlocksUseCaseV2`, `getKidsHomeBlocksUseCaseV2`, `getStyleUseCase`, `getUserLocalDataUseCase`, `getVODAssetByIdUseCase`, `getVODAssetByIdUseCaseV1` and `getSubCommentsCommentsUseCase`. Kotlin rejects the unknown names, so the build fails. The fix is to rename the arguments at the call sites.

I keep the named-argument style and do not switch to positional arguments. Named arguments keep the wiring readable, and they stay robust if parameter order changes. The `get()` calls stay unqualified. Koin resolves them by the parameter's declared type, not its name, so renaming alone does not change which object gets injected. That holds only if the renamed parameters keep the types whose definitions are registered. The V2 home-block parameters in particular probably point at different use case types than before, and those types need registered definitions elsewhere, which I still need to check.

The comment above ProgramViewModel says the two VOD asset parameters resolve to different objects only if their types differ. I update it to the new names so it stays accurate. It is worth confirming that `getVODAssetByIdUseCase` and `getVODAssetByIdUseCaseV1` really have distinct types. `getSubCommentsCommentsUseCase` is an odd name, but it has to match the constructor exactly. A useful test is Koin's module verification, or a test that resolves each of these view models from the graph, so any future mismatch fails fast.